The word-boundary helper in the reader UI returns its ranges through an opaque type, i3.d_2, that is built by a cryptic helper, n0.c_2.T. Callers such as Selection and the highlight tests have to deal with that unclear type. The helper should return the standard Kotlin integer range, so the word and selection code reads plainly and matches the rest of the reader.

Right now wordAt and wordBoundaryAt return i3.d_2. For an ideographic character, or when wordBoundaryAt finds nothing, wordAt builds `new i3.d_2(idx, idx, 1)`, which is a one-character range. wordBoundaryAt builds its result with n0.c_2.T(preceding, following), where preceding is clamped to 0 when the iterator gives -1. I plan to switch the return types to kotlin.ranges.IntRange. The single-character cases become `new IntRange(idx, idx)`, since an IntRange includes both ends, and the boundary case becomes RangesKt.until(preceding, following), which leaves out the end offset. That should keep the current meaning. I'm keeping the nullable return from wordBoundaryAt because wordAt still falls back when it gets null. I'm using until, not a hand-built IntRange, because the file already imports RangesKt, and the other T call sites are moving to until too.

Callers need the same treatment. Selection's anchor field, its constructor and its copy path have to take IntRange. The tests that build Selection anchors with n0.c_2.T should move to RangesKt.until. Any other code that reads d_2 fields probably needs a look as well. A test should pin down two things: that wordAt on an ideograph or empty-break position gives a range with equal first and last, and that a Latin word's range leaves out the following boundary. The existing adjust expectations, such as "5-75" and "0-9", should still hold.